The ShareNewGroup activity, where a user picks a group chat to forward shared content into, carries casts that do nothing. Every findViewById result is cast to its view type even though the call already returns the right type. The four forwarding-block tips cast mContext to Context before passing it to DialogHelper.tip. These casts add noise, raise IDE and lint warnings, and force an otherwise unused Context import. The wanted outcome is the same screen with the same behaviour, the same dialogs and the same checks, with the redundant casts and the unused import gone.

The activity looks up its title TextView, the PullToRefreshListView, the dialog TextView and the SideBar through findViewById, casting each result explicitly. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so the casts add nothing. If the layout held the wrong view type, the code would still fail at the assignment, as it does now. In the item click handling, each restriction check calls DialogHelper.tip((Context) mContext, ...). The checks are a room talk time later than the current time in seconds, and group status 1 (kicked), 2 (disbanded) and 3 (banned by service). The Context import exists only for those casts.

I am dropping the casts and inferring types rather than changing field declarations. The fields and locals already have the specific types (TextView, PullToRefreshListView, SideBar), so inference works without touching them. For mContext, removing the cast is only correct if its declared type, probably in BaseActivity, is already a Context or a subclass, and if DialogHelper.tip takes a Context as its first parameter. I still need to confirm both. If mContext were some unrelated type or interface, dropping the cast would break compilation. If tip were overloaded, the chosen overload could change. Once the casts are gone nothing else refers to Context, so its import goes too, and the build should confirm nothing else needed it.

Behaviour must not change. Each tip check still reads its own string resource and returns early, and the talk time comparison stays as it is. There is nothing new to unit-test. The project needs to compile cleanly with no unused import warning. A quick manual check that the group list loads, the side bar letters scroll the list, and forwarding into a kicked, disbanded, banned or muted group still shows the matching tip would cover the change.